When no connection is open, `DBConnection.insert` writes nothing but still returns true. Callers therefore believe the record was saved. The method should return false whenever nothing was written, including when the connection isn't open. It should also stop leaking statements when it is called repeatedly.

At present, `insert` prepares the statement into the `pst` field, binds each entry of `valori` with `setObject` in order, and returns false only when a SQLException is caught. The guarded block runs only when a connection is open. Otherwise control falls through to the final `return true`, so a `DBConnection` whose `openConnection` failed (a wrong password, for example) reports a successful insert. I want that fall-through to return false and the javadoc to say so. I'm not throwing or reopening the connection, because the method's contract is already a boolean success flag and the error path already returns false. Separately, each call overwrites `pst` without closing the previous statement. I'll close any existing `pst` before preparing a new one. That close sits inside the try, so a failure there is logged and reported as false.

The test should cover a refused connection: `openConnection` returns false, and `insert` on that same instance must also return false. The existing failing-statement case should keep returning false.